The RunApp harness misbehaves when it moves from one activity to the next. A finishing previous activity is pushed through pause, stop and destroy by a fresh controller rather than the one that started it. Saving the screenshot also fails when the target directory does not exist yet. The harness should tear down the previous activity through its own controller and should always write the PNG.

When the current activity starts another one, RunApp builds a new controller with Robolectric.buildActivity(...).setup(). Today it keeps only the previous Activity object. If that activity is finishing, it wraps it again with ActivityController.of(previous) and calls pause().stop().destroy(). The new wrapper does not carry the state the original controller had through setup, so it is probably not the right thing to drive the rest of the lifecycle. The fix is to keep the old ActivityController itself, check previous.get().isFinishing(), and tear down through that same controller. This is simpler than the of() call and follows the activity's lifecycle as it was really driven.

Separately, savePng writes to target/run-app.png and probably fails if target does not exist. I make the parent directories first. A test should run a flow where one activity finishes and starts the next. It should check that the first activity ends up destroyed and that the PNG exists afterwards.